In the search filter screen, each filter dialog has a spinner and a confirm button. If the user presses confirm while the spinner has nothing selected (for example, the spinner list is empty), the screen still tries to record a filter from that empty selection. This can add a bogus entry to the filter list or fail outright. Confirming with no selection should simply do nothing, and the other dialogs that share this confirm logic should behave the same way. The existing ten-condition limit message should keep working as it does today.

There are four dialogs here, and each confirm handler follows the same pattern. It first checks whether SearchResultListFragment.filterList already holds 10 entries. If it does, it shows the "僅限選擇10個條件" error through DialogTools. If it doesn't, it adds selectedString when that value isn't already in the list, then refreshes the row and filterString. Nothing checks whether the spinner actually has a selection. When spinner.selectedItem is null, selectedString is probably empty or left over from an earlier pick. The handler then writes it into the shared filter list and the row anyway.

The fix I want is small. I'll change the plain else branch to an else-if that requires spinner.selectedItem to be non-null. The limit check stays first, so a full list still shows the limit message whatever the spinner holds. A null selection just closes the dialog without touching the list. I considered disabling the positive button, but the builder-based dialogs make that awkward. I also considered showing another error message, but that would be noise when the user picked nothing. I'll apply the same guard to all four copies so the dialogs stay consistent. The duplicate check and the refresh on re-selection stay exactly as they are.

For tests, I'd pin down three cases on each dialog. Confirming with an empty spinner must leave filterList and filterString unchanged. Confirming with a real selection still adds the value exactly once. A list that already holds 10 entries still shows the limit message even when nothing is selected.